The single-collection screen has no way to get its view model from the app component. The builder for it sits among factory code that is parked outside the build, with constructor arguments that no longer match the view model. The collection screen needs to build it again, from the board id, name, owner and invitation.

Today the CompassViewModelFactory builders for CollectionViewModel and CollectionInvitationViewModel sit in the parked file, whose header says its view models are not in the build yet. The collectionViewModel builder there passes commandsRepository, userService and compassConfig. The new CollectionViewModel does not take these: its constructor takes boardsService, compassSearchService, useCase, collectionService and authenticatedUser. I am moving both builders into the main collections factory file. While moving collectionViewModel, I am dropping those three arguments. collectionInvitationViewModel moves as it is, and the now unused imports leave the parked file.

Following the existing pattern, this file gets a thin AppComponent.collectionViewModel extension. It forwards the four strings to viewModelFactory(), the same way addToCollectionViewModel and editCollectionNotificationsSettingsViewModel already do, so screens never touch the factory directly. The callers still need a look to confirm that they pass invitationId as an empty string when there is no invitation. A test should pin that down: an empty invitationId means hasPendingAction starts false, and a non-empty one means it starts true.